The photo frame editor's click handling calls dialog builder methods with unclear single-letter names (g, d, a) and an odd picker entry point (showDialog). These calls should use the standard AlertDialog.Builder methods and a consistent show() on the colour picker. That way the exit prompt, the font dialog and the gradient colour picker can be read, and they build against the current APIs.

In CustomPhotoFrameEditorClickListener, the exit branch builds an AlertDialog with a title and message, then calls .g for the "Ok" button and .d for the "Cancel" button. The font branch calls .a(true) on the builder before create(). Case 6 opens ColorPickerDialog with showDialog(). These names are unclear. They map onto setPositiveButton, setNegativeButton and setCancelable. The sibling ChooseFrameClickListener has the same problem, with .c, .g, .d, .i and a showPicker() call. Renaming everything to the platform names keeps behaviour and makes the code agree with itself. I could add local extension aliases, but that only keeps the confusing names alive.

The listener arguments stay the same: DialogActionListener(editorActivity, 2) and DialogClickListener(16), and the fontDialog assignment is untouched. ColorPickerDialog itself probably needs its entry point renamed to show(), since the other listener switches from showPicker() to show(). Other call sites of that class and of NoOpAction4's instance accessor still need a look. There is little to test beyond compilation. A UI check should confirm the exit dialog still shows both buttons and the font dialog stays cancelable.